In MainActivity, the field that counts how many bytes have been collected into the receive buffer during a "read" transfer is named just `t`. It drives the progress percentage, guards writes into `receive`, sets how many four-byte records SendSave decodes, and is reset after a "clear". A one-letter name used across several handlers makes this logic hard to follow and easy to break. The field should have a descriptive name. Behaviour must stay exactly as it is today.

The int field `t` is used as a write index and byte counter for the `receive` array. In the "read" branch of the data handler it sets the progress value, computed as `t / count * 100` where `count` is `num * 4`. It decides whether a byte from `data` is stored at `receive[t]`, and it is incremented only while it is below `receive.length`. SendSave checks that it is non-zero and loops `t / 4` times, decoding a temperature short and a wind short from each four-byte group. The "clear" branch sets it back to 0 after sending its command bytes. Nothing in the name says any of this, and `t` reads like a throwaway loop variable.

I'll rename it to `receiveCount`, since it counts bytes received into `receive`. I'm keeping the field itself and all its logic. Changing it to a local or resetting it somewhere else would change behaviour, and this is meant to be a pure rename. Every use has to change together: the declaration, the condition and loop bound in SendSave, the progress formula, the two bounds checks, the array index, the increment, and the reset in the "clear" branch. The field is private, so other classes can't reference it, but I still want to search the file for any other bare `t` that means this field and not a local.

Edge cases stay as they are. The stored bytes and the increment are still capped at `receive.length`. The `receiveCount != 0` check still protects SendSave. The progress value still uses `num`, which can be null or zero, and I'm not touching that here. There is no new behaviour to test. A good check is still worth having: feed a simulated read stream and confirm the progress text, the decoded records, and the reset on clear are the same as before.